The settings page that lists the levels has an info button in its header, but its overview cannot be shown. Its "why use" and "important notes" sections throw as soon as they are drawn. Users should be able to open the overview and read both sections' bullets, then close it with Done.

Today ListUtils.whyUseContent and importantNotesContent are bq1 lambdas whose only action is to throw. StatusContentLambda kind 2, the overview, draws both rows, so the overview breaks as soon as anything displays it. The content they stand for is already available: InfoScreenRenderer draws a section's bullets from its strings by kind, and InfoSectionLambdas wraps the other sections that way. I can give these two the same form, a ComposableBlock around InfoScreenRenderer(26) and InfoScreenRenderer(27), keyed by a hash of each field's name and not restartable. That is better than writing a new composable for each one, because these are just two more sections of the same bullet list. I am assuming 26 and 27 are the kinds for those strings, and I need to check that against InfoScreenRenderer.

These fields are not enough on their own. The header's info button (DismissLambda kind 10) has to set the page's show-info state. The page has to show a sheet with the overview while that state is true. LinkRows.linkRow, the overview's settings rows, needs a real body. The test should tap the info button and check that the "what is" title appears, along with the DPI bullet, the battery note bullet and the timing strategies row. It should then tap Done and check that the sheet is gone.